The test suite is hard to read and maintain. Test classes borrow each other's static helpers, such as AccountTest.top, SettingsTest.logIn and NewsTest.tapRow, and each one repeats the same login, start-app and drawer-navigation steps. Each test should read as the user's steps against the server. Tests that only check internal data mapping, rather than what the guest sees, should be dropped so the suite stays focused on behaviour.

The parser tests include a hotel() case. It builds a Hotel directly, feeds it a JSON object through fromJson, and asserts the name, the id 123, the rating 4.5, an opinion count of 3, and the "Worldwide" fallback when COUNTRY is absent. That checks how a data class maps fields, not anything a guest does. The rest of the suite is moving toward driving the running app against the REST server through shared steps in the base class. I could keep this case as an isolated unit check, but it ties the suite to Hotel's getters and to the JSON key spellings. A hotel's data should instead be proven by what appears on screen. So I drop the case, and with it the Hotel import, which has no other use in this file. The other parser cases, for info blocks and their rows, stay unchanged.

The one real loss is the direct check of the "Worldwide" default for a hotel with no country. I still need to see whether any screen-level test exercises that path. If none does, a flow test should show the fallback text for a hotel whose record lacks COUNTRY.